The service-menu fragment, and the two screens that pick an operator after a country is chosen, carry needless code that makes them harder to read. There are redundant int casts on values that are already ints. Lists are built empty and then overwritten straight away by a database or lookup call. A Data_Services object is constructed only to be replaced, and a local string only copies the SMS code. Behaviour should stay exactly the same. The aim is simply code that says what it does, so later fixes in these spots are easier and less risky.

In User_Defind, width and height are ints, and getDefaultDisplay().getWidth() and getHeight() already return int, so the (int) casts do nothing. The same goes for the cast in setMargins(width, ...) inside offsetme. In onResume, dt is set to a new ArrayList and then reassigned two lines later from db.return_all_services(), so that first list is thrown away. send() creates a Data_Services only to overwrite it with db.return_Service_by_id(...). send_sms copies code into s and then uses s for the log and for sendTextMessage. The two operator-selection screens follow the same pattern: opp gets a new ArrayList right before gmc.getOperators_by_country(...) replaces it, in onItemSelected, in onNothingSelected, and in the loop that preselects the country.

I am only removing dead stores and no-op casts, not restructuring anything. For example, I am not moving to the newer display-metrics API, even though getWidth() and getHeight() are old, because that would be a change in behaviour rather than a tidy-up. In send() I declare serv at the point where it is assigned. One edge case matters: if return_all_services or getOperators_by_country could return null, the old empty list was overwritten anyway. So removing it changes nothing on null handling, and the callers (dt.get(pos), opp.size()) behave as before.

Nothing outside these three spots needs to change. Once those initialisers go, ArrayList may no longer be used in the edited files, so the imports are probably worth a look. A test should confirm that behaviour is unchanged. The off-screen offset should still equal the screen width. send() should still pick the service by the dt position. send_sms should pass the code text unchanged as the message body. Choosing a country should still fill the operators for that country.